When a new page number comes in, the page's state flow does not reliably load that page right away. It seems to wait for a retry of that same number. Each page should load as soon as it is requested, and again each time that page number is retried, so that consumers see its state without an extra trigger.

Today PageStateMapFlow wraps each incoming page number in a PageStateFlow. That flow is driven by a PageLoadSignalFlow built over PageNumberFilter(owner.inputRetry, page), and the result is shared eagerly in owner.scope. The only input to the load signal is the retry stream, filtered to this page. Unless PageStateFlow starts a load on its own, which I still need to confirm, the first load waits for a retry of that number. I want the load signal to be the single source of truth. So I prepend the page number itself with onStart on inputRetry: it passes the filter, fires the first load, and later retries of that number fire further loads. Because shareIn with SharingStarted.Eagerly collects once, onStart runs once per created flow. A repeated page number still gets a brand-new flow and loads again.

While I'm in here I'm reordering PageStateFlow's constructor to take pageSource and page first, with the signal flow last, and renaming pageFlow to states. Every other construction site and reader of pageFlow has to follow, and any initial-load logic inside PageStateFlow must go so the page doesn't load twice. Tests should pin down four things: exactly one load on a new page with no retries, one more load per matching retry, none for a retry of another number, and a fresh load when the same number arrives again.